Saving a typed note goes through a dedicated wrapper object just to hand the note-sync work to the repository transaction. That indirection is awkward to follow. The save should read as a plain call inside the transaction, with stored content and behaviour unchanged.

Right now, for non-empty trimmed text, SaveTextCoroutine builds a SyncNotesContinuation around noteRepo and a new ChatMessage, then passes that object to noteRepo.runInTransaction. The message gets a random UUID, the profile id as sender, RecordingSource.TEXT, the first 2000 characters of the trimmed text, and Instant.now(). I want runInTransaction to take a block and call a plain sync function with the same repo and message. That is simpler than keeping a one-off continuation class. The other callers of SyncNotesContinuation and the signature of runInTransaction probably need updating too, which I still have to check.

I plan to build the ChatMessage positionally, passing null for the two fields between text and createdAt. So I must check the constructor's parameter order carefully, because a shifted argument would compile quietly if the types happen to line up. The take(2000) cap has to stay. A test should save 2500 characters and check that exactly the first 2000 are stored, with TEXT kind, the right sender, a set timestamp, and the write done inside a transaction.